There is no test yet for a home tag page showing only the rooms of its own tag. Such a test needs several users, each signed up with a room opened under a chosen title and tag. Today that flow exists only inside one test's setup, with a fixed title and no tag. It should be reusable so other test classes can seed rooms under different tags.

Right now the @Before method in RoomActivityAndFootprintRulesTest registers a user through IAuthCore, polls the main looper until isLogin() is true, and then posts to /room/open with the title "Evening talk" and no tagId. The new HomeListPresenterTest has to sign up two users in a row, one with a room under tag "2" and one under tag "1". So I am moving this flow into a public static helper that takes phone, title and tagId and returns the auth core. I want one shared copy rather than a duplicate in the presenter test, and the existing setup will call the helper with "Evening talk" and tag "1".

There is a catch with back-to-back sign-ups. By the second call, the core already reports isLogin() as true from the first user, so the wait loop would exit at once and open the room under the wrong account. To avoid that, I record getCurrentUid() before registering and keep waiting until the uid changes. The cross-class test should then pin it down: tag 2's listing contains "Music hour" and leaves out "Chat corner".